Restoring a backup can wipe out all of a user's data. The restore screen deletes the current database before it copies the backup in. If the backup can't be read partway through, for example because the file was removed or its card was taken out after it was chosen, the user ends up with no data. The screen also still shows a "Done" success message. A restore from an unreadable backup should leave the existing groups and cards exactly as they were. It should also tell the user that the file is incorrect instead of claiming success.

Right now recoverBackup calls realDBFile.delete() on B15.db before launching the coroutine. Then copyFile streams the chosen file straight into the database path. copyFile catches FileNotFoundException and every other Exception, only logs them, and returns Unit. The caller therefore can't tell success from failure. The comment after the call admits that the success dialog runs whether or not the copy finished. So a missing or unreadable source leaves the user with a deleted or partial database and a cheerful "Done".

My fix is to copy into a sibling file, the database path plus ".restore". copyFile will return a Boolean: true after the streams are flushed and closed, false if either catch is hit. Only when the copy succeeds do I delete realDBFile and rename the temp file onto it. On failure I delete the temp file and leave the real database alone. I could instead make copyFile throw and handle the error in the caller, but that spreads error handling across the IO and Main contexts. A return value keeps the existing catch-and-log shape. On the Main thread the dialog branches on copied. On failure it uses MyClass.showMessage with FileError / FileIsIncorrect and finishes the activity. On success it shows the existing SweetAlert. One edge case remains: renameTo can fail, and its result isn't checked, so that still needs a look. Because the temp file sits in the same directory as the database, the rename should stay on one filesystem.

For the test, I'll take a real backup and open RestoreActivity with its path. I'll delete the file before pressing btnStart, then wait for the FileIsIncorrect text. After that I'll assert that the "Words" group and its 2 cards are still in the database. Several related changes land alongside this one: GroupActivity's permission flow and keep-screen-on handling, plus new tests in other areas.